NewOfficialAccountFragmentAdpter marks the view-holder parameter of its bindData override with an annotation from an unclear b.b.H import. It should use the standard AndroidX non-null annotation used across the project's adapters, so the intent is obvious and the build relies only on real dependencies.

Today bindData takes an e_2 view holder annotated @H, imported from b.b.H. That name says nothing about what it means. Its only apparent purpose is to mark the holder as never null, which is what androidx.annotation.NonNull expresses. Other adapters in the same sweep (NineImaAdapter, HomeSecondTabAdapter, ProdouctRightAdapter, RankAdapter) are getting the same swap, so I change this one the same way for consistency. I keep a nullness annotation rather than dropping it, because lint and readers benefit from the contract that the holder passed in is never null. The annotation has no runtime effect, so the binding logic stays exactly as it is.

The base class a_2 and the holder type e_2 are also unclear names. They are separate from this annotation fix and still need a look on their own. Whoever checks them should also see whether the superclass's bindData parameter carries a matching annotation, so lint does not flag a mismatch. The @Override already ensures the signature still matches. Verification is mainly that the file compiles with the AndroidX import and that the card list still renders and binds as before.